The fake server's seeded users now have numeric uuids ("3001" for the parent, "2001" for the teacher, "1001" for the student) instead of slug ids like "u-par-1". The tutor purchase test still expects the parent's cart under "u-par-1", so it cannot find it. It should follow the new fixture ids.

The tutor test walks from the tutor screen through buy_now_btn into CartActivity. It then looks up the parent's cart in server.store() by uuid "u-par-1" and checks that the TU-5 line is there with price 1000 and qty 2. The cart is probably keyed by the logged-in parent's uuid. If the seeded parent (Meena Rao in the chat test) is now "3001", the lookup by the old slug finds nothing and the test fails even though the purchase worked.

I only need to change the uuid in that lookup to "3001" and leave the expected cart JSON alone. Keeping the slug in the seed data just for this one test would make the fixtures inconsistent with the other suites, which already use "3001", "2001" and "1001". The test should still confirm that buying adds the right SKU, price and quantity to the cart of the parent who is logged in. Any other place in this class that still uses a slug uuid needs a look.